The theme recommendation pager still calls helpers the rest of the theme adapters have moved away from. It reads density from the old device-info class, measures screen width with the old screen utility, and loads images through the application object. The sibling adapters now use the shared data manager, the connectivity helper and the renamed screen utility. This adapter needs to follow the same API so it keeps compiling and behaves like its neighbours when showing theme previews.

Right now the constructor takes density from DeviceInfo.getDensity and width from ScreenUtil.getScreenWidth. It uses them to size three preview cells: (width − 20·scale) / 3, at a 384:224 height ratio, with a rounded 6·scale margin. The bind code calls ElegantApp.getInstance().displayImage with the default theme preview drawable, 0, and the left cell's width and height. The neighbouring adapters, the picks header, the subject adapter and the grid adapter, have already moved to ConnectivityUtil.getDensity, ScreenUtils.getScreenWidth and DataManager.getInstance().loadImage. This file is the one left behind. I swap the imports and calls one for one so the sizing arithmetic and the load arguments stay exactly as they are.

The new loadImage takes a RecyclingImageView, but the view here is held as a plain ImageView. I cast it, the way the picks header does. The catch is that the cast only holds if the layout really inflates a RecyclingImageView for that slot, and that still needs a look, since a plain ImageView would throw at bind time. The other route would be to retype the field or go through findViewById's generic return, but that touches more code than the other adapters do for the same move.

A test should check two things. The cell dimensions should match the old values for a given density and width, and binding an item should not crash on the cast.